The project uses Java 8 lambdas for click and item listeners throughout its activities, adapters and custom views. Its build setup needs source that avoids lambda syntax. The wanted result is that every listener uses plain anonymous classes, with no change in behaviour.

In MySign, initView wires two listeners with lambdas. The back arrow, iv_sign_back, calls finish(). tvSignIn calls presenter.signIn(). Since the project-wide goal is to drop lambda syntax, I am converting each one to an anonymous View.OnClickListener whose onClick body is exactly the old lambda body. Order matters and stays as it is: presenter is assigned before the listeners, and checkSignIn() still runs afterwards. The anonymous class reads presenter when the click happens, so it sees the assigned field, just as the lambda did. I need to confirm that android.view.View is imported in this file. The imports are not in the part I'm editing, and the sibling files needed a new import.

I could switch the build settings instead, or use method references. Method references still need Java 8, though, so explicit anonymous classes are the only option that fits. The same conversion applies to PlainActivity, ClassifyFilterActivity, the adapters and the tab layouts. ClassifyFilterActivity also needs the BaseQuickAdapter and OnItemClickListener imports. One thing a test should confirm is that tapping back finishes the activity and tapping sign-in calls signIn() exactly once.